The transaction-list request object stores the merchant number, terminal ID and transaction type in fields and accessors named cursor, total and summary (read via parsePageRange), which hides what is actually sent. Fields and accessors should be named after the data they carry, so query-building code is readable and harder to wire wrong.

In TransactionResponse today, the value returned by parsePageRange goes out as mcht_no, getTotal as term_id and getSummary as trans_type. This happens both in the JSON body and in the separately built signed string in TransListQuery. BillsActivity fills them through setCursor(terminal.getMchtId()) and setTotal(terminal.getTermId()). Nothing about the names points to merchant or terminal, and parsePageRange even suggests paging, which really lives in _pg_. I am renaming the three fields to mchtNo, termId and transType, with plain get/set pairs. This is a pure rename: the values, the empty-string defaults and the key order stay as they are.

Every caller has to move at the same moment. That means the JSON puts and the buildQueryString appends in TransListQuery, plus the setters in BillsActivity. The body and the signature have to stay paired. Other callers of the old accessors probably exist and still need a search. A test should check that a populated object produces identical mcht_no, term_id and trans_type values in both the JSON and the signed string.